The summary screen's chart toggle is wired through a closure buried inside onCreateView. The state it shares (the loaded chart data and category colours) lives in local variables that only that closure can see. Some fragment properties also use capitalised names, unlike the conventions used elsewhere. The screen should be restructured the way the detail and limits screens are being reworked, so that click handling and refresh are reachable on the fragment itself. Behaviour must not change: the first button picks chart variant 1, the second picks variant 2, and the refresh is tied to the view lifecycle.

Right now `onCreateView` builds `listaDatosIniciales` and `listaCategorias` as local `var`s and defines a local `actualiza_vista` that launches `actualizaGraficos` in `viewLifecycleOwner.lifecycleScope`. `botongraph1` and `botongraph2` each get a lambda that sets `grafic_selec` and calls it. The initial load runs `cargaGraficos` under `Dispatchers.IO` with those same locals. This only works because every piece shares one closure. Nothing outside `onCreateView` can trigger a refresh or reach the shared lists. That makes the button behaviour hard to exercise on its own and out of line with how the other fragments are moving.

I'll move the refresh into a member `actualiza_vista` and add a member `handleClick`. `handleClick` derives `grafic_selec` from the clicked view's id: 2 for `botongraph2`, 1 otherwise. A single `ResumenFragmentOnClickListener` instance, holding the fragment and the per-view objects, is attached to both buttons. The detail and limits screens take the same approach, and keeping one style across the three is the point.

The shared mutable locals need care. Once the listener is a separate object, a plain local `var` cannot be reassigned by the loader and then seen by the listener. So `listaDatosIniciales` and `listaCategorias` become `Ref.ObjectRef` holders that everyone reads through `.element`. This mirrors the `Ref.ObjectRef`/`Ref.LongRef` holders replacing locals in the detail fragment. `colores_elementos` becomes a list of `MutableList<Int>` so it matches what the downstream helpers expect.

The entry points also change. The initial load calls `cargarFechas(this@ResumenFragment, …)` and the refresh calls `actualizaVista(this@ResumenFragment, …)`, replacing `cargaGraficos` and `actualizaGraficos`. The parameter order of those helpers, and whether they expect mutable lists, still needs checking against their definitions. The member functions take `List<List<String>>` and cast to `MutableList` when forwarding. That cast only goes through at runtime because the JVM sees a plain `java.util.List`. If `tabla_nombre` or `tipos_input` were built with `listOf` and a helper tries to mutate them, it would fail, so I need to confirm they are created mutable. I'm also renaming `Input_grafico`, `Aniomes` and `RegVM` to lower camel case and widening `input_grafico` to `MutableList<MutableList<Element_graf>>`, probably because the code that fills it builds mutable lists. Every reference inside the `when (vista)` chart branches has to follow, along with any other file that touches these properties.

Some edge cases need attention. A click can arrive before the IO load has populated the holders. In that case the refresh sees the empty initial list, which matches today's behaviour where the local starts as `listOf()`. The refresh still launches in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. But `handleClick` now lives on the fragment and reads `viewLifecycleOwner`, which throws if called with no view; only view-bound listeners should call it. The nivel-0 Bar branch still indexes `it[0]`, so each series must keep at least one element. This change doesn't alter that.

A test should check three things. Clicking `botongraph2` sets `grafic_selec` to 2 and redraws, and clicking `botongraph1` sets it back to 1. After the initial load finishes, a click renders from the holder's loaded data rather than the empty starting list. Both buttons share the listener without one overriding the other's choice.